The error mapper that turns failures into wrapped auth and request errors refers to types and helpers by names that are unclear: a JSON instance built through an unexplained factory, a string check, a response-body type and its reader. It should be written against the real JSON, OAuth, HTTP and Retrofit library types instead, so that it reads clearly and builds against the project's actual dependencies. Behaviour must not change. Refresh-token expiry must still be detected, 400 error bodies must still be decoded leniently, and a missing body must still be reported as null.

Right now the shared decoder for 400 bodies is a `JsonImpl` built by `ex.a_2.h(JsonSettings.DEFAULT)`. For an `AuthorizationException`, the mapper serialises the exception with `toJson()` and passes that string, the phrase "Invalid refresh token (expired)" and `false` to `e80.l_2.R0`. A true result gives the retryable `RequestErrorException(5)`, and anything else gives `GeneralErrorException`. For an `HttpException`, it takes the error body as a `q0` and reads it with `h()`. None of these names says what it does, and they tie the file to unclear packages rather than the libraries it depends on.

I am moving each use to its real API. The imports point at the kotlinx.serialization `Json` and `SerializationException`, the AppAuth `AuthorizationException`, OkHttp's `ResponseBody` and Retrofit's `HttpException` and `Response`. The decoder becomes `JsonKt.Json(Json.Default, JsonSettings.INSTANCE)`, because `JsonSettings` is a Kotlin object that now configures a `JsonBuilder` with `ignoreUnknownKeys = true`. The phrase check becomes `StringsKt.contains` with `ignoreCase` false, so it stays a case-sensitive substring test. The body is read with `TextStreamsKt.readText(errorBody.charStream())`. OkHttp's `string()` would also work, but I keep the Kotlin reader. Whether the body needs explicit closing after reading still needs a look.

The same move has to reach `ErrorModelSerializer`, which needs the `kotlinx.serialization` imports, `typeParametersSerializers`, `shouldEncodeElementDefault(descriptor, 2)` and `getNullable`, and also `JsonSettings`. Tests should pin down several cases. A 400 body with extra keys still decodes. An authorization exception whose JSON contains the exact phrase maps to code 5, and one without it maps to `GeneralErrorException`. A null error body still yields the "error body: null" result.